The limited-time VIP offer dialog (the price card with the countdown, the pay button and the payment picker) no longer builds against the current shared UI and VIP helper code. The typography accessors, the button press modifier, the button text colour, the top decoration composable, the clock formatter and the payment method observation it relies on have all moved or changed shape around it. I want the dialog to compile again and to look and behave as it does today: same text sizes and colours, same baseline alignment, same countdown, and the same callback when the user picks a payment method.

Today DialogContent stacks a decoration behind a fixed 291 by 391 dp card. It then lays out a baseline-aligned row of three texts in red (0xFFCE4742), a pay button drawn from a drawable resource, and a countdown pill. The text styles come from AppTypography.title(), display() and body(). The button gets its pressed look from buttonStyle() and its label colour from ColorPalette.buttonText. The countdown loop hands remain straight to VipHelper.formatClock, and Payments wires the payment view through observe(paymentMethod, scope). Each of these points at an API shape that the surrounding modules have moved away from. That is why the file stops compiling, not because of any flaw in its layout logic.

The fix is to retarget each call rather than restyle anything. AppTypography now exposes a Material-style typography object, so I map title() to typography.titleLarge, display() to displayMedium and body() to bodySmall. Every call site already does .copy with an explicit colour and a fontSize computed from dp, so the base style mostly supplies weight and family. I still want to check that titleLarge and displayMedium carry the weights the old accessors had, because the baseline-aligned row is sensitive to that. The press effect becomes buttonEffect() from the effects package. The label colour becomes ButtonTextColor from theme, and I drop the buttonStyle import. ColorPalette stays imported for now, though it probably needs a look once the last use goes.

I considered keeping thin wrappers with the old names so this file would not need touching. Other files in the same pass are moving straight onto the new names (SettingFragment, the first-recharge dialog, the challenge level card), though, and wrappers would just leave two vocabularies alive. Direct calls keep the codebase consistent.

The decoration composable is now DialogTopDecoration, still called first inside the Box with a plain Modifier. Box draws children in order, so it stays under the card. The existing comment calls it the background, and I should check the new name doesn't mean it now sits only at the top. If it does, that comment or the layout needs adjusting. For the countdown, formatClock now takes a Double, so I pass remain.toDouble(). The loop logic does not change. It still breaks when remain is below zero, which still means countdownText keeps its empty initial value if the end has already passed on the first iteration. The conversion must not change rounding in the displayed clock, and that is worth confirming against formatClock's body.

In Payments, observation now hangs off the view's paymentMethodFlow and takes the scope directly. The factory still runs once per view, so the onSelected captured at creation is the one every later selection goes to. Observation still ends when the scope is cancelled as Payments leaves composition. I need to confirm that paymentMethodFlow emits the current method on collection the way the old observe did. If it does not, the initial selection would no longer reach onSelected, and onPay could get a stale paymentMethod.

For tests, I want a screenshot or semantics check that the three row texts still share a baseline, with the 24, 40 and 12 dp-derived sizes and the expected colours. A countdown test should show the formatted string ticking each second and staying empty when the end time is already past. A Payments test should check that changing the selection in the view invokes onSelected with that method, and that the pay button then forwards it to onPay.